DataCollectionState reads Firebase's data-collection preferences through a shared context provider. It should instead read them from device-protected storage when the platform supports it, so the setting is available early, for example before the user unlocks the device after a reboot. On older Android versions it should keep using the context it is given.

Right now the constructor passes the incoming context through FirebaseContextProvider.getApplicationContext and opens the "com.google.firebase.common.prefs:" + appId preferences from whatever that returns. I want the prefs read from device-protected storage when it exists. My fix is to check Build.VERSION.SDK_INT: below 24 there is no device-protected storage, so I use the context as given, and otherwise I call ContextCompat.createDeviceProtectedStorageContext. The explicit version check makes the old-platform fallback plain to readers, and a short comment says why it is there. This also removes the file's dependency on the contexts provider class.

One edge case is that prefs already written to credential-protected storage will probably not be visible from the device-protected context, which needs a look. I should also check that other code writing this prefs file uses the same storage. Tests should cover API levels below and at 24, confirming which context getSharedPreferences is called on.